In the project-package tree lookup, getTree with a single-condition filter breaks when the value contains a quote, such as a package named O'Brien项目包. Such names should still be found: the value should be treated as data rather than as part of the SQL text.

In JgxmbglBizc the filter string is split into sFilter. With two parts it already builds "jhnd = ? and ssdwid = ?" and adds both values to params. With one part it assigns sFilter[0] to filters as raw SQL text. A filter like xmmc = 'O'Brien项目包' therefore yields malformed SQL, and the lookup fails or finds nothing. The fix is to have the one-part branch bind its value too. BoundCondition.toSql(sFilter[0], params) turns the condition into a placeholder and pushes the value onto params, the same way the two-part branch works. Escaping quotes in place would be a second, fragile path to maintain. I still need to check how BoundCondition parses a value with an inner quote, and that any columns or operators it accepts cover what callers send today.

The test should set xmmc on an existing package, x1, to O''Brien项目包 in SQL. It should then call getTree with the one-condition filter xmmc = 'O'Brien项目包' and assert that the first node's objId is x1. The existing two-part filter check stays as it is.